The block repository's public methods for blocking, unblocking and checking whether a user is blocked return a stream type from an unclear `m.e` package (`r_2`), not the standard RxJava `Observable`. The messaging code around it is being moved to `io.reactivex` types, so callers and data sources expecting a plain `Observable` cannot use these methods without awkward adaptation. I want `blockUser`, `unblockUser` and `isUserBlocked` to hand back an ordinary RxJava `Observable` of the block result, with the same routing behaviour as today. That keeps the block flow consistent with the rest of the messaging domain and easy to read.

Today `BlockRepository` keeps an ordered list of block data sources and sends each operation through `repositoryPattern.executeQuery`. `unblockUser`, `blockUser` and `isUserBlocked` all follow one pattern. An anonymous `QueryExecutor` captures the final `userId` and `partnerId` and calls the matching method on a `BlockDataSource`. A `QueryPopulator` forwards a DTO to a source's populate method. The stream type all the way through is `r_2`, imported from `m.e`. That name is unclear. It does not match the `io.reactivex.Observable` that the neighbouring messaging code is moving to. For example, the block cache now returns `Observable.empty()` and `Observable.just(...)`, and the inbox repository's query executor already returns `Observable<List<String>>`.

The need is consistency of types rather than a behaviour bug. If the block data sources and the repository pattern speak `io.reactivex.Observable`, this class has to as well, or the executor overrides and the assignment of `executeQuery`'s result stop lining up. I could wrap or adapt between the two stream types at the boundary. That would add conversion code to three nearly identical methods for no gain. The straightforward fix is to swap the import for `io.reactivex.Observable`. The public return types, the local `blockOperation` and `queryObservable` variables, and each executor's `query` signature then use it directly. Method names and parameters stay as they are, so callers only see a type that is easier to understand.

Nothing about routing should change. The executors still call `dataSource.unblockUser(userId, partnerId)`, `blockUser(userId, partnerId)` and `isUserBlocked(userId, partnerId)`. The populators stay as they are, and `executeQuery` still decides when a populator runs and for which source. One thing I still need to check is that every `BlockDataSource` implementation and `MessagingRepositoryPattern` itself are moved to `io.reactivex` in the same pass. If the interface still declares the old type, the `query` overrides will not compile. I should also look at the block cache's `blockUser`, which takes four arguments. It is worth confirming which interface signature the two-argument call here resolves against. Callers of these three methods, probably agents or use cases, also need their declared types updated.

A test should mock a `BlockDataSource` that emits a `BlockUserDTO` as an `Observable`. It should check that each of the three repository methods returns an `Observable` emitting that DTO, and that the source was called with the given user and partner ids. A second case should have a source return `Observable.empty()`, as the cache does on a miss, and confirm the repository still falls through to later sources as before.